Repeating "find next" across the two linked trees misbehaves. When both trees have a selection, the next search resumes after whichever selected node comes first in the search order, not after the last hit. It can then jump back or keep landing on the same match. It should continue after the previous result.

The search walks a list of (tree, node) pairs and picks its starting point from the first pair whose node is the current selection in its own tree. It sets start to that index plus one and stops. The trouble is that both srcTree and dstTree keep their own selection. Once a match has been found in the later tree, the earlier tree still has something selected, so the next search restarts after that stale selection. It never advances past the real last hit. Clearing the other tree's selection on each find would change what the user sees, so instead I'll remember the node the last successful search selected and store it when a match is selected and scrolled into view.

When picking the start, the pair matching that remembered node wins and ends the scan. If it isn't found, for example because the user clicked elsewhere, the first selected node still sets the start, as it does today. A test should select nodes in both trees, search repeatedly, and check that it steps forward through matches in both trees.